On the add-friend search screen, pressing the search key on the soft keyboard often does nothing. This happens when the keyboard sends the action without a key event. Any search action should start exactly one search, not zero and not two.

In the editor action listener for searchEdt, the code accepts IME_NULL or IME_ACTION_SEARCH. Then it only proceeds when keyEvent is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so tapping the search button is silently ignored. A hardware Enter key does arrive with an event, but it arrives once for ACTION_DOWN and again for ACTION_UP. Both pass the non-null check, so the search probably fires twice and the empty-keyword toast can appear twice.

I'll change the guard to accept a null event, or an event whose action is ACTION_DOWN. That gives one search for each kind of press. Dropping the event check entirely would bring back the double firing. Filtering on ACTION_UP would also work, but ACTION_DOWN feels more immediate. The empty-keyword toast and the rest of the branch stay as they are. A test should check that a null-event search action triggers one search. It should also check that a DOWN then UP Enter pair triggers only one.